When the app is restored after process death or the system re-creates fragments, MsgInfoFragment (and Discover1Fragment) crash or lose their state. They only have constructors that take arguments and keep those values in fields. These screens should survive re-creation and still show the right user's data.

MsgInfoFragment currently has only a constructor taking uid, which it stores in a field. The framework re-instantiates fragments reflectively through a no-argument constructor when restoring state. With no such constructor, re-creation fails. Even if it succeeded, the field would be empty, because nothing persisted it. The supported way to carry construction data is the arguments Bundle, which the FragmentManager saves and restores. So I'm adding an empty public constructor and having the existing one also put uid into a Bundle passed to setArguments. I'm keeping the uid constructor rather than switching to a newInstance factory so current call sites stay unchanged.

onCreateView will then read uid back from getArguments() before initViews uses it. One edge case: anything built through the empty constructor without arguments would make getArguments() return null. That deserves a check of callers, though the framework path restores the saved arguments. Discover1Fragment needs the same treatment for type and uid. A test should rotate or recreate the host and confirm uid survives.